The equals methods of the various ViewModelState classes compare nullable fields through an unclear helper, e10.l_2.a. Readers cannot tell what it does. Equality should go through the standard Kotlin null-safe equality routine, so the comparison logic reads plainly and matches the rest of the codebase.

In this ViewModelState, equals compares call, driver and commonErrorMessage through e10.l_2.a and compares isLoading with !=. The helper's name says nothing, so a reader has to look it up to learn whether it is null-safe. Its call sites suggest it is an areEqual-style check. Kotlin's Intrinsics.areEqual is the known, null-tolerant equality routine. I am switching to it here and in the sibling ViewModelState classes, covering income, automatching2 and the accident-photo and call screens, so they all read the same. Behaviour should not change, provided l_2.a really is a null-safe equals. I still need to confirm that before relying on it.

This file uses fully qualified names instead of an import, like several siblings. I keep that style, so no import has to change here. The order of comparisons and the boolean checks stay as they are. A test should check that two states with equal fields, including a null commonErrorMessage on both sides, are equal. It should also check that a state with null on one side and non-null on the other is unequal, and that states differing only in isLoading are unequal.